The shared test base class can only open the home's "Shop" group, because it hard-codes that title. The tests now need to open other home groups as well, such as "Contact", and check the screen each one leads to. Without a way to reach those groups, that behaviour stays untested.

Today `shop(main home)` finds the `main_groups` GridView on the home screen. It walks the adapter's items, clicks the one equal to "Shop", and waits until the home has a next started activity. It then builds a BaseActivity from that intent and sets it up. Only the title string is specific to the shop. The menu-bar test in StartTest now also wants to open the "Contact" group and check its sections list: the visible rows, a click on the second row starting a tel: intent, and the screen finishing.

Rather than copy the loop, I'll pull it into a `group(main home, String title)` helper and keep `shop(main home)` as a one-line call to it, so existing callers don't change. One edge case: if no item matches the title, nothing is clicked and the code waits for an activity that never starts. That behaviour stays as it is. The new Contact assertions in StartTest cover the helper.